The shared toolbar binding class is currently called AppBarToolbarBinding. Its name is meant to say what the included toolbar layout is, so it should carry the name of the reusable toolbar layout it represents. Each screen that includes the toolbar, such as series filter, home, Bible, profile and the download screens, should keep working unchanged after the rename.

The abstract binding class that pairs an AppBarLayout with its Toolbar is being renamed to ToolbarWithInsetStartBinding, which probably matches the included layout's resource name. DallatixSeriesFilterFragmentBindingImpl still refers to AppBarToolbarBinding in its constructor, in onFieldChange, and in its toolbar change handler. Once the class is renamed, those references stop compiling. In DallatixSeriesFilterFragmentBindingImpl I update the constructor cast of bindings[3], the cast in case 1 of the field-change switch, and the parameter type of onChangeToolbar.

I keep the handler names, the field ids and the mDirtyFlags bits as they are (0x2L here), because only the type changes and behaviour has to stay identical. The other implementations already have the same edits: home, Bible, profile, download search and download home. Any import or reference elsewhere to the old name probably also needs a look. I considered keeping a deprecated subclass under the old name, but that would leave two names for one layout, so I am not doing it. The main check is that the project builds and that each screen still inflates its toolbar and reacts to changes in it.